The recommended banner pager has two problems. When a page is missing its first or second banner item, the recycled view keeps showing the image from the page it last displayed, so users see a stale banner in that slot. Separately, in loop mode, tapping a banner reports a position based on the raw pager position instead of the real data position. Analytics or navigation then get indexes beyond the data. Empty slots should show nothing, and clicks should report the real page's slot index.

At present, getView works out g1 and g2 from banners.get(getRealPosition(position)). It uses keys 0 and 1, or null when getRealPosition returns -1. Both lookups return null for a missing key, and the existing comment says so. When an item is non-null, the code clears the comm_volley_view_tag tag and calls imageLoader.loadImage. When an item is null, it does nothing, so a recycled ViewHolder's banner1View or banner2View keeps the drawable from its previous page. I'll add an else branch for each slot. It clears the same tag, probably so the image loader doesn't treat the view as still bound to an old request, and then calls setImageDrawable(null). I could show the default drawable there instead, but a cleared view matches "nothing to show", and the default image is already what loadImage shows while an image loads. I'll update the comment to match.

The click listeners report position * 2 and position * 2 + 1. In loop mode, position is the raw pager index, which can run far past the number of data pages. So the reported index doesn't match the banner data the listener receives. I'll switch both to getRealPosition(position) * 2 and getRealPosition(position) * 2 + 1, and fix the comment that currently describes the raw behaviour. One edge case: if getRealPosition returns -1, the reported positions become -2 and -1, with null items. Callers probably need to tolerate that, and it is worth checking. The listeners are still only attached when bannerClickListener was set beforehand. I'm leaving that as it is.

Tests should cover two things. First, binding a page whose map lacks key 1 after a page that had one should leave banner2View with a null drawable. Second, in loop mode, clicking on a raw position that maps to real page N should report 2N and 2N+1.